The test helper that runs the stub feed server stops it in a way that kills every process whose command line mentions stubs/feed_server.py. That includes a server that another test run or a developer started on the same machine. Stopping should affect only the server that this helper launched, and should still return only once that server has actually exited, so later steps cannot reach it.

Today start() launches python3 stubs/feed_server.py through a ProcessBuilder and drops the Process handle. Because of that, stop() scans ProcessHandle.allProcesses(), matches on the command line and destroys every match. It then polls answers() with 20 ms sleeps until the port stops responding. The shutdown hook calls stop() as well. The scan is too broad. It can kill servers from parallel builds or other checkouts. The answers() loop can also hang if some unrelated server answers on that port.

I'll keep the launched Process in a static field and have stop() destroy that one process and then join on onExit(). The shutdown hook can call server::destroy directly. Waiting on the process's own exit replaces the port polling and guarantees the process is gone. It doesn't prove that nothing else answers on the port, but that isn't this helper's concern anymore. One edge case: stop() calls server.destroy() directly, so it throws if start() never ran. That probably needs a look at the callers. A test should pin down that the app can't reach the feed once stop() returns.